When the server response contains an "imges" or "options" key whose value cannot be parsed as a JSON array, such as null, an empty string or a malformed value, the parsed model's list stays null. That looks the same as the key being missing entirely. If the key is present, the model should hold an empty list instead, so screens can show "no items" rather than treating the data as absent.

Both parsing branches read the value with optString and then build a JSONArray from it. Any failure is caught, so if the array constructor throws, nothing is ever assigned to dataSource.list or dataSource.list1. The per-item list is built locally and is probably only copied onto the model after the loop. An unparseable value therefore leaves the field null, exactly as if the key were absent.

I will use jsonO.has to check for the key before parsing. When it is present, I initialise the field to an empty LinkedList. A missing key still leaves the field null, so that distinction survives. I prefer this to assigning inside the catch block, because the catch would also fire for unrelated failures, such as the outer JSONObject failing to parse. When the array does parse, the later assignment probably replaces this placeholder with the filled list, and I still need to confirm that. Tests should cover three cases for each key: present but unparseable gives an empty non-null list, absent gives null, and a valid array gives its entries.